The FlexboxLayoutManager setup in HomeFragmentProfile's category list, and in several other screens, is configured with bare integers such as setFlexWrap(1) and setJustifyContent(0). A reader cannot tell what layout these numbers ask for without looking them up. The configuration should say its intent plainly, without changing how any list lays out.

In CreateCategories the manager is configured as setFlexWrap(1), setFlexDirection(0), setAlignItems(0) and setJustifyContent(0). Only the flexbox library's own constants say what these numbers mean. Other screens use the same pattern, mostly with justify 2 for centring. ChallengeView uses it too, with justify 0. I plan to replace each number with its named constant from com.google.android.flexbox: FlexWrap.WRAP, FlexDirection.ROW, AlignItems.FLEX_START, and JustifyContent.FLEX_START here or CENTER where 2 is used. Each one needs its import. I considered a shared helper that builds a preconfigured manager. I am not doing that, because the justify value differs between call sites and a plain one-to-one substitution is easier to review.

The constants have to match the old integers exactly, or the layout shifts quietly. I still need to check the library's definitions: WRAP should be 1, ROW 0, FLEX_START 0 and CENTER 2. The other flexbox call sites should get the same treatment, so I will search for any remaining raw-int setters. No logic changes, so an existing UI or screenshot check of the category grid is the best way to confirm the layout is unchanged.